The chat list banner request builds its banner-type list through a helper on a class whose name, NestedScrollView$OnScrollChangeListener, says nothing about collections. That makes the banner arguments hard to read and to maintain. The list should be built with the standard Kotlin collection API.

In ChatListBannerVM, when shouldShowBanners is true, the PromotionArguments builder sets the size to Size.SMALL. The banner type comes from NestedScrollView$OnScrollChangeListener.$values(FeedBannerType.CHAT_BANNER). From the call, that probably returns a single-element list holding CHAT_BANNER. The name gives no hint that it does this. The same helper class is called throughout the codebase for emptyList, listOf, toSet, toMutableList and toMutableSet-style work. I want all of those callers on kotlin.collections.CollectionsKt, and set operations on SetsKt. Once no callers remain, the old helper imports can go.

Here I swap the import and call CollectionsKt.listOf(FeedBannerType.CHAT_BANNER). The refresh-flag handling that follows stays as it is. One thing to confirm is that setBannerType accepts a List, which listOf returns. The only behaviour that matters is the argument value. A test should build the arguments and check that bannerType equals exactly [CHAT_BANNER] with size SMALL.